The key and frame-loop handling in RenderCanvas is hard to read. Several conditions are written as an empty-statement if followed by an else holding the real work, and one assigns a variable inside its comparison. I want these rewritten as plain positive conditions with exactly the same behaviour, so the code is easier to maintain and review.

Right now RenderCanvas uses an inverted shape throughout: `if (keyCode != -10) ; else { game.handleKey(120); }`, the same for -8 mapping to 125, `if ((flags & 4096) != 0) ; else { ... }` in keyReleased, and in the run loop `if ((elapsed = System.currentTimeMillis() - lastFrameTime) >= 100L) ; else { sleep }`. Each works, but the stray semicolon reads like a mistake. It invites someone to "fix" it by deleting the else and so making the block run unconditionally. I'll turn each one around into its positive form: `keyCode == -10`, `keyCode == -8`, `(flags & 4096) == 0`, and `elapsed < 100L`. I could have just added braces around an empty branch instead, but that keeps the double negative, so the direct condition is clearer.

For the loop I'll declare and compute `elapsed` on its own line right before the test instead of assigning inside the comparison. The value and the sleep of `100L - elapsed` stay the same. When elapsed is exactly 100 it still doesn't sleep, and when it's below 100 the sleep is still strictly positive. Nothing outside these methods needs to change. A test should check three things: on the main screen, -10 and -8 still also dispatch 120 and 125; a key release outside loop mode still sets flags to 4; and the frame pacing still caps the loop at one frame per 100 ms.